On older Android versions, several places (Params53Util and some controller, Ark and Proto classes) work out the current process name by reading /proc/<pid>/cmdline. That file separates arguments with NUL bytes and has no trailing newline, so the recorded name carries the trailing NULs and any extra arguments, and no longer matches the plain process name. Each read also leaves its file reader open. The recorded value should be only the process name, the part before the first NUL. The file should be closed after it is read. An empty cmdline should behave as it does today.

Today each low-version branch builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once and drops the reader without closing it. The comments already explain the result. cmdline has no line break, so readLine returns the whole file, NUL separators included, and an empty file gives null, which concatenation turns into something like "null4075". The value then goes on to the pid_*.txt handling under /sdcard. So the recorded "process name" is really the raw argument vector, and each call can leak a file descriptor until the reader is garbage collected.

The fix has two parts. First, I hold the reader in a local so I can close it once readLine returns. Second, I cut the string at the first NUL. That NUL ends argv[0], which is the process name Android shows for the process, including a suffix like ":remote". I keep readLine instead of reading the whole file by hand: it already returns everything up to end of file, so trimming at the first NUL is the smallest change.

Edge cases follow from the guard. If readLine returns null, it stays null, and the current "null<number>" behaviour is kept, as the comments describe. If there is no NUL, the string is left alone. If cmdline starts with a NUL, the result is an empty string instead of null, which is probably fine but worth knowing. Nothing after the read changes, and a failed read still jumps to the outer catch, as before.

The same snippet appears many times: four places in Params53Util, and more in Synchronous122Controller, Synchronous34Controller, Threading43Ark and Fun116Proto. It probably appears in other classes too, so I need to search the project for every readLine on cmdline and apply the same edit to each. The comments that say NULs are included will be stale afterwards and still need a look. A test should feed a cmdline like "com.example:remote\0--flag\0" and check that exactly "com.example:remote" is recorded. It should also check that a value without NULs passes through unchanged, and that an empty file still records the null-prefixed form.